Across the activities, the "no internet" result from the network layer is checked by comparing Error_Code against a bare -100. The literal is repeated in many screens, including SOS number save and load. A reader can't tell what it means without the comments, and a change to the value would have to be hunted down everywhere. The check should name its meaning and come from one shared definition.

Today SosActivity has two callbacks, the one that saves SOS numbers and the one in the getSosNumber load path. Each tests responseModel.Error_Code == -100, re-enables Confirm through isButtonEnable or isButtonEnableloading, and toasts "Internet is not available". The same literal appears in LoginActivity, SignUpActivity, ForgotPasswordActivity, AlarmMessageActivity, DeviceListActivity, AlaramReport and SystemFamilyMemberActivity. Only nearby comments explain that -100 means no connection. The problem is a magic number duplicated across many files, not wrong behaviour.

I'll reference a shared ErrorCode.INTERNET_ERROR in com.solvaria.tracklit.utils in every screen and import it where needed. Giving each activity its own private constant would still scatter the value. Whatever produces -100 in the network or facade layer probably should use the same constant too, but that still needs a look. The constant has to be a compile-time int equal to -100 so the == comparisons behave exactly as before. The rest of each condition stays untouched, including the redundant isEmpty check on "" + Error_Code, along with the 200, 404, 500 and 422 branches, which keep their literals for now. A test should pin that a response with Error_Code -100 still takes the internet branch in both SOS callbacks, re-enabling Confirm and showing the toast, and that ErrorCode.INTERNET_ERROR equals -100.